The push plugin's FWTService starts a watchdog thread that checks every five seconds and restarts the push and chat services if they are gone. It never stops. Stopping the service should end that thread so that it stops relaunching those services and does not leak.

FWTService.onCreate starts an anonymous Thread that loops with while (true). It sleeps and calls startService on the guards when the push or chat service is missing. Nothing keeps a handle to the thread. InterruptedException only prints a stack trace, and the loop then carries on. So even if someone interrupted the thread, it would keep running after onDestroy. I will store the thread in a field, start it from there, interrupt it in a new onDestroy, and have the InterruptedException handler return. I prefer an interrupt over a volatile stop flag because the thread spends most of its time sleeping, and an interrupt wakes it at once. The RemoteException branch can stay as it is.

The existing test only checks that both services come back after "sleep 6". I'll extend it: after "uexJGPush.stopService []", every new thread whose class name starts with FWTService's must have ended. To find them, I take a snapshot of Thread.getAllStackTraces() before the plugin loads and compare against it afterwards. Then I join each new thread for a short while and assert that it is no longer alive. I still need to check that the test host really calls onDestroy when stopService runs.